The glyph extents callback in FontFuncs names its glyph argument "row". That misleads anyone writing a custom extents function or reading the default implementations, since the value is a glyph identifier and not a table row. This contract should use the same glyph naming as its sibling callbacks, so the interface documents itself and readers do not misread what is passed.

The GlyphExtentsFn interface declares get(HbFont ctx, Object font, int row, int[] data). Both the no-op lambda and glyphExtentsImpl follow that and call the value "row". glyphExtentsImpl passes it straight to ctx.parent.glyphExtents as the glyph to look up. Nearby callbacks, such as the ContourPointFn no-op, already name their glyph parameter "glyph". So "row" is just a misleading name, probably left over from some earlier layout idea. It does not describe the value.

I am only renaming the parameter to "glyph", in the interface declaration and in both lambdas. Java parameter names do not affect the signature, so implementers and callers elsewhere still compile and behave the same. Nothing else needs changing, though I may look for Javadoc that mentions "row" for this callback. The rescaling stays as it is: data[0] and data[1] as a position, data[2] and data[3] as a distance, and clearGlyphExtents on the no-op path. No new test is required beyond confirming the existing extents tests still pass, because behaviour is identical.